Feed rows cannot reach the list they sit in. A row needs the list's content preloader, so it can cancel pending loads when it detaches, and the list's type, because a media's list (type 4) shows repin counts and list times where other lists show comment counts and sources.

Today ArticleListAdapter keeps `loader`, an AsyncLoader keyed by String, and `categoryType`, which defaults to 1, as package-private fields. FeedArticleItem lives elsewhere. It holds its own `preloader` typed with a Long key, and it has no field for the list type. So a row cannot share the adapter's loader, and it cannot tell a media list from other lists. The simplest fix is to make both adapter fields public. The row then copies them when it is attached to an adapter, which also means changing the row's preloader key type to String so it matches. I could add getters instead, but plain public fields fit how this adapter already exposes state. Nothing else in the adapter changes.

Edge cases: the adapter's loader may probably still be null when a row is bound. The row must tolerate a null preloader on detach. Also, the row copies `categoryType` at that moment, so it must be bound after setCategoryType runs, or it keeps the old value. Other adapter call sites need a look to make sure they pass the adapter in. A test should check that a row attached to an adapter with type 4 shows repin counts and list times. It should also check that a row attached to an adapter with another type shows comment counts and sources, and that detaching cancels through the shared loader.